The CalDAV request type now uses German property names (inhalt, inhaltTyp, methode, kopfzeilen) in place of body, contentType, method and headers, so the executor no longer compiles. Update it so requests are sent exactly as before, with the same body, method and header behaviour.

Today execute reads anfrage.body, contentType, method and headers. It builds an OkHttp request body from the content, using the content type or "text/plain" as the media type. It sets the method and then applies headers: Content-Type first, then every custom header, so that a custom entry with the same name replaces Content-Type. Since the request class has been renamed to inhalt, inhaltTyp, methode and kopfzeilen, those reads no longer resolve. I could add old-named aliases on the request type, but that keeps two vocabularies alive. The cleaner fix is to switch the executor to the new names one-for-one and leave the logic alone.

The ordering matters most, so I keep the Content-Type header before the kopfzeilen loop to preserve the override rule described in the comment. A request with no inhalt still passes a null body. Other callers that build CalDavRequest probably need the same renames, so I should check them. A test should confirm three things: the text/plain fallback, that a custom Content-Type in kopfzeilen wins, and that methode reaches OkHttp unchanged.